Reading the shipped jl.properties asset is duplicated: the server-URL rewrite and the SDK init each open and parse the file themselves, and they differ in which exceptions they tolerate. I want one shared way of reading that file, so every caller behaves the same when the asset is missing or unreadable.

Right now AsyncRequest.serverUrl builds its own Properties object and loads "jl.properties" from assets when AppConfig2.server is null. It catches any Exception, prints the stack trace, and then reads "server" with an empty default. JLApi has nearly the same block, except that it catches only IOException. If the asset is absent or malformed, the two call sites can therefore fail differently: an unchecked exception from load would escape JLApi's init but be swallowed in serverUrl. I'll pull the load into one static helper in SdkUtils. It catches Exception and always returns a Properties, empty when the load fails. Both callers then just ask it for keys.

For serverUrl the behaviour stays the same. A failed load still gives an empty server, so the original url is returned unchanged. JLApi's union_appid and union_appkey lookups on an empty set give null, as they already would after a caught IOException. Neither caller closes the opened stream, and the helper keeps that as it is. The now unused Properties import in AsyncRequest and the IOException import in JLApi both go. A test should check two things. First, that a missing asset gives an empty Properties and serverUrl returns its input untouched. Second, that a present "server" value replaces the scheme-and-host prefix.